The helper AppUtils.stringIsNull is misleadingly named: every caller treats a true result as "the field has content" and shows a "please enter" toast when it returns false. The name reads as the opposite of its behaviour, so the validation code is hard to read and easy to get backwards. The helper and all its call sites should carry a name that matches what it returns, with unchanged behaviour.

In this activity the click handler guards the withdrawal address, the USDT quantity, and (only when smsCount is "0") the verification code by calling !AppUtils.stringIsNull(...). It shows "请输入提币地址", "请输入USDT数量" or "请输入验证码" and returns. The fund-password dialog's rbConfirm does the same with "请输入资金密码". So a true result means the text is filled in, which contradicts the name. The comments already have to explain "toast when it returns false", and that is a sign the name misleads. I could invert the helper's result instead, but every caller would then need its condition flipped too. That carries more risk than a rename that keeps the semantics and makes the existing conditions read correctly as "if not stringIsNotEmpty, prompt".

The rename has to reach every caller, or the build breaks. That includes UsdtTradeActivity, AcceptorActivity, TradeFragment (including onMessageEvent on event.getState()), TransactionDialogFragment, TransferActivity and the helper's definition in AppUtils. Other callers probably exist and still need a search. I'll update the comments that mention the helper by name. A test should check that the renamed helper returns false for an empty string and true for non-empty text. Its handling of whitespace-only and null input stays whatever it is today and is worth a look. A test should also check that each form still shows its prompt on empty input.